The cycle details screen loads its project-scope items, life-graph groups and a picture in the background, but the work is split across threads badly. The background fetch writes straight into the lists the adapters are showing, while the UI is still rendering them. Meanwhile, resolving and downloading the picture happens on the UI thread once results arrive. This can cause list inconsistency crashes and a frozen or ANR-prone screen while the image downloads. All network work should stay in the background, and the displayed lists should change only on the UI thread.

Right now the worker runnable passes `projectItems` and `groups`, the lists backing `projectAdapter` and `groupAdapter`, directly into `getBoxResultByRequestId` and `getListResultByRequestId`. So those lists are mutated off the main thread before `notifyDataSetChanged` is called. An adapter that redraws in between sees a changed list it was never told about. The UI-thread runnable then calls `getObsUrl` and `getHttpsUrlImg`, both of which are network calls, inside the `boxSuccess` branch. That blocks the main thread for the length of the download.

My fix is to fetch into fresh local lists, `newProjectItems` and `newGroups`, on the worker. Inside the UI runnable I `addAll` them into the adapter lists right before each `notifyDataSetChanged`, and only when that fetch succeeded. A failed fetch's partial data is then simply dropped. I move the image resolution and download onto the worker as well, producing `fileBytes` and `res` there. The guard is `boxSuccess && !TextUtils.isEmpty(imageId.toString())`, so no download is attempted when the box fetch failed or gave no image id. I could have wrapped the UI-side download in its own thread with another hop back, but computing it alongside the other fetches keeps a single handoff. The existing `if (res)` logic then just reads the captured values. `imageId` is read after `getBoxResultByRequestId` runs, which is probably what fills it. The throwaway error buffers stay as they are, so `errorMsg` and the toasts behave as before.

`res`, `fileBytes`, `boxSuccess` and the new lists must be effectively final for the inner runnable, and they are. A test should check three things. First, the adapter lists are only touched on the main thread. Second, no network call runs inside the UI runnable. Third, a failed box fetch leaves `projectItems` unchanged and never tries the image download.